A playlist track from the server that leaves out some optional keys, such as collaborator or duration, does not come back with the background colors it did send. It may lose them or fail to parse at all. Such tracks should parse and keep every value present in the JSON, bg_colors included, so the player shows the right colors for partial payloads too.

PlaylistTrackJsonAdapter records which defaultable properties it has read by clearing bits in an Int mask. When the mask shows every defaultable property present, it calls PlaylistTrack's primary constructor directly. Otherwise it looks up the defaults constructor by listing the parameter types in order, then the mask and Moshi's marker. PlaylistTrack's constructor now has two more String parameters, 25 in all, but the adapter still lists 23 types. It still clears bits 20, 21 and 22 for collab, durationInSeconds and bg_colors. Those bits no longer match the parameter positions. A payload with missing keys therefore either hits NoSuchMethodException at the lookup or passes a mask that tells the constructor to use the default for a value that was read, so bg_colors can be lost.

I am moving those three properties to bits 22, 23 and 24. I am adding the two String types to the lookup at their constructor positions and recomputing the all-present sentinel and its comment. The two new parameters are probably never read from JSON, so their bits stay set. The regression test should use a track with the required fields, share_link, item, link and bg_colors, but no collaborator or duration. Run through the adapter with flatMoshi, it should equal a PlaylistTrack built with those same values. Only a partial payload takes the defaults path, so that test pins the bug.